The icon tests compare the tinted icon pixels against the theme's ink colour. They get that colour by calling `b0.p_2.D`, an opaque helper whose name says nothing about what it does, and the launcher code uses the same kind of helpers elsewhere. Anyone reading the ink and light/dark background assertions has to guess that the helper turns a Compose colour into an ARGB int. The tests should name that conversion plainly, using the same call as the production code, with no change in what they check.

In `IconsTest`, three places take `ThemeProvider.getCurrentTheme().textPrimary` and pass it through `b0.p_2.D` to get an int. That int goes to `near(...)` against the pixel read from the "Mapas" icon. It happens once in the ink-tint check and twice in the check that flips the background between "hueso" and "grafito". The helper's name is unclear. From its use it is probably a Compose `Color` to ARGB conversion, and that is exactly what `androidx.compose.ui.graphics.ColorKt.toArgb` is.

In the same effort `AppIconLoader` tints the monochrome layer through `ColorKt.toArgb`. Other call sites elsewhere are moving to named Compose APIs such as `ColorKt.Color`, `LazyVerticalGrid`, `LazyColumn`, `CanvasKt.Canvas` and `AndroidPath_androidKt.Path()`. So the test should use the same `toArgb` call as the loader. It compares against the tint the loader actually applies rather than a parallel path through a different helper.

I considered keeping a local helper in the test, but calling `ColorKt.toArgb` directly is clearer and needs only one import. The assertions themselves stay the same: near the ink in the ink tint, grey for "Notas" with no monochrome layer, and light and dark differing. If the conversion is equivalent, the tests pass as before. A failure would mean the old helper was not a plain ARGB conversion, which would be worth knowing.